In DishOverlayView, the three Paint objects are built with a bare literal 1, and a separate comment is needed to say that it means anti-aliasing. The constructor calls should say what they mean on their own, so readers don't rely on a comment that can drift. Rendering must stay exactly the same.

Right now fillPaint, borderPaint and tickPaint are each created with new Paint(1), and a Javadoc comment above them says that 1 is Paint.ANTI_ALIAS_FLAG. The value works, but it is a magic number. Its meaning depends on that comment, and the comment really only sits on fillPaint. A reader of borderPaint or tickPaint sees just the 1. Passing the named constant Paint.ANTI_ALIAS_FLAG puts the intent right in each call and makes the comment unnecessary, so I'll drop it.

The constant equals 1, so the flags each paint starts with are the same and drawing is unchanged. I'm not adding a shared helper or changing how the paints are set up elsewhere. The other fields, such as dishRect and activity, stay as they are. Since Paint comes from android.graphics, which this file probably already imports, no new import is needed. There is no new behaviour to test. At most a check could confirm that each paint reports isAntiAlias() as true.